The progress-update loop refreshes the elapsed-time label and play/pause state through static helpers on the activity class rather than through the activity instance it holds. It should update that specific activity directly, so that label and buttons always reflect its bound audio service.

Today the runnable reads the position from activity.audioService. In the seek-bar branch it sets the seek bar, then calls the static Radio91838.setTimeText with a string from Radio91838.formatTime, or "0:00" when the position is -1. In the other branch it first calls Radio91838.syncServiceState(), which takes no activity argument. It is unclear which instance that sync touches. I want every UI update to go through the activity the runnable holds. The sync becomes a play/pause button refresh driven by activity.audioService.isPlaying(). Time text is set on the activity, and formatting moves to a small standalone formatter.

The -1 fallback to "0:00" and the reschedule only while playing stay as they are. The service connection has the same static sync call and should get the same replacement, and the remaining static helpers there probably need a look too. A test should pin down the label text for a normal position and for -1, and check that the buttons match isPlaying() in the branch without a seek bar.